Many Compose screens take the Dp companion from an unclear alias, `P1.h_2.Companion`, while the declared type is `androidx.compose.ui.unit.Dp.Companion`. This makes the code hard to read and ties it to an opaque name. Every screen should name the Dp companion directly. Layout values must not change.

In VerificationStatusScreen the local `dpUnits` is declared as `androidx.compose.ui.unit.Dp.Companion`, but it is assigned from `P1.h_2.Companion`. That name is unclear, and a reader has to trust that it really is the Dp companion. The same pattern appears in many places: local `dpCompanion` and `companion` variables in the layout blocks, the top-bar static initializer, LoadingPanel, SettingsScreenContent, and a bare statement in ContentLambda2. The clean fix is to reference `androidx.compose.ui.unit.Dp.Companion` itself, which matches the declared type already in use.

I keep the local variable instead of deleting it. That keeps the edit mechanical and uniform across files, and nothing in the visible code appears to rely on it. The padding of 16 and the other numeric values stay as they are, so layout should not move. I still need to search the rest of the project for any remaining `P1.h_2` uses and check whether that alias can be removed afterwards. A compile plus existing screenshot or layout tests should confirm that rendering is unchanged.